Several types in this code carry names that say little or mislead. The two-axis velocity holder is called AxisTrackers, the single-axis tracker is AxisVelocityTracker, the completion object is CompletionSource, and the animation interface is AnimationProvider. Other parts of the codebase, such as the drag handling, the reset action and the cursor drawing, use the same vague names. That makes it hard to see what a value holds when one class casts its single field to a different type for each constructor. The types should have clear, consistent names everywhere, and behaviour should not change at all.

TelemetryWriter keeps one Object field, value. Its constructor stores a ValueHolder for type 7 and a two-axis tracker for every other type. accept casts its arguments to the client and completion types and casts value to TelemetryData. calculateMaxVelocity casts value to the two-axis tracker. It rejects a maximumVelocity whose x or y part is not strictly positive (NaN fails too) and then packs the result of calculateVelocity from the x and y trackers. The logic is fine. The trouble is the names: AxisTrackers, AxisVelocityTracker, CompletionSource and AnimationProvider don't tell a reader what the objects are. I'm renaming them to VelocityTracker, VelocityTracker1D, TaskCompletionSource and Animations.

I'm doing this as a pure rename at every reference instead of adding aliases or wrapper types. Aliases would leave two names for one thing, and the casts here are already a weak point: a wrong cast only fails at runtime with a ClassCastException. The same types show up elsewhere. ActivityResultRegistrar feeds addDataPoint on each axis and casts its owner and value, which moves to CursorAnimationState and ContentDrawScope. ResetStateAction holds a single-axis tracker that may be null. Those must change together with this class. The types' own declarations, and any other file that mentions them, still need a look so nothing is left on an old name. I also need to fix the constructor comment to match the new type; it currently reads "an AxisTrackers", so with the new name the article should become "a".

Nothing should change in behaviour. A test should build the writer with a non-7 type and check that calculateMaxVelocity rejects zero, negative or NaN axes and returns the packed per-axis velocities for valid input. Another test should check that type 7 still holds a ValueHolder and that a mismatched method still throws ClassCastException, as the class comment describes.